The Robolectric tests for the equipment library and for stored reports each carry their own setup: a per-class LeakCanary shadow, and, in the equipment library test, a forced external-storage root worked out from where Constants placed its directories. This boilerplate is fragile and repeated across classes. These tests should run correctly without any per-class workaround, so that new tests need no such setup and the storage paths the app uses match the FileProvider roots.

Today DeviceInfoLibraryTest and DiagnosisReportManagerTest are both annotated with @Config(shadows = ShadowLeakCanary.class) to keep LeakCanary quiet under Robolectric. DeviceInfoLibraryTest's storage() method also calls ShadowEnvironment.setExternalStorageDirectory with the grandparent of Constants.DEVICEINFODIRECTORY. The comment there explains why: Constants fixes its paths when the class first loads, and the FileProvider roots must match them. So the test bends the environment to fit a value that was frozen earlier, and it depends on class-load order.

I want both workarounds gone from the test classes. That only works if the matching fixes exist elsewhere. LeakCanary has to be harmless in the test application, probably through shared Robolectric configuration or by not installing it there. The storage root and Constants also have to agree on their own, probably by having the paths resolved from the environment at use time, not frozen at load. I need to check those parts before I drop the annotation and the override. Otherwise the tests will fail on LeakCanary or on a path mismatch in FileProvider. The rest of storage() stays as it is: it still sets the storage state to MEDIA_MOUNTED and grants the read and write storage permissions.

Each of these classes imports ShadowLeakCanary and Config only for the annotation, so both imports go too. The tests themselves should show that export, import of a shared file, and upload still resolve paths that FileProvider accepts under Robolectric's default external storage. They should also show this when the classes run in any order, because order is exactly what the old override was hiding.